The message list card still talks to its recycler adapter, layout manager and list view through terse, unclear method names such as p2, w1, size(), items(), setList and onBindBinding. Alongside it, the shared card and adapter base classes are moving to a readable API. This card must follow that API so the project builds and the card keeps working. The notice ticker should still advance one row every three seconds. Dismissing a notice should still remove that row, and the card should still drop itself once no notices remain.

Right now MessageListCard overrides onBindBinding, installs a ScrollSpeedManger on noticeList, and posts a Runnable every 3000 ms. Each run reads the first visible position with lm.p2(), wraps that position plus one modulo the adapter's item count, and scrolls there with w1. removeNotice logs adapter.size(), looks up the index with indexOf, calls removeAt, and fires onRemove when items() is empty. replace calls setList and performs the same empty check. The adapter base class is being moved to descriptive members: set instead of setList, adapterItemCount, adapterItems, getAdapterPosition and remove. NoticeListAdapter now caps adapterItemCount at 3 instead of overriding count(). The old calls will stop compiling.

My fix is a straight rename with no change in behavior. The binding hook becomes bind. The layout manager and list view calls become the standard findFirstVisibleItemPosition on the layout manager and smoothScrollToPosition on the RecyclerView. For the adapter I use adapterItemCount in the log line, getAdapterPosition and remove(index) for removal, set(it) in replace, and adapterItems.isEmpty() for the emptiness checks. I keep emptiness on adapterItems rather than adapterItemCount, as before, so the min(3, …) cap cannot change when onRemove fires. The ticker's count comes from adapter?.itemCount and is left alone.

I still need to check that bind is the real hook name in the binding card base class. I also need to check what getAdapterPosition returns for a missing item, since remove(-1) could throw. Tests should cover three things: removing the last notice calls onRemove exactly once, replace with an empty list calls onRemove, and the ticker wraps from the last position back to 0.